SearchAroundFragment is cached as a static singleton and never released. After its activity is finished or recreated (for example on rotation), getInstance() hands back the old fragment, still tied to the dead activity. The instance should be dropped then, so the next call builds a fresh fragment and the old one can be garbage-collected.

Right now getInstance() creates m_Instance on the first call when it is null and keeps it for good. Nothing clears it. Once the hosting activity goes away, the static field still holds a fragment whose views and context belong to that dead activity. That leaks memory, and a recreated activity gets a stale fragment. I'll clear the reference in onDestroy, but only when the activity is finishing or changing configuration. Without that check, a destroy that doesn't end the activity could drop the cache the singleton is meant to keep. I also check m_Instance == this so a newer instance isn't wiped by an older one's late destroy, and guard against getActivity() being null.

The Javadoc on getInstance() needs updating to say the instance lasts only until its activity finishes or is recreated. Callers that expect a permanent instance probably deserve a look. A test should cover three cases: rotation and finishing both lead to a new instance; a destroy under other conditions keeps the same one; and a stale destroy leaves a newer instance alone.